The bookstore channel page needs fixing. Its header area (the rotating gallery, the page indicator, the title row with its three shortcuts and filter button, and the two ad slots) should be set up reliably from the header the page itself builds. The channel list request should identify the site by its site type rather than by the session. The page should also load its data and covers the same way as the other bookstore lists, and should stop creating helpers it never uses. Then the channel page works and stays consistent with the rest of the store.

Right now the owner view inflates the channel layout into rootView. It inflates a separate channel_book_header, adds it to the pull-to-refresh list as a header view, and then resolves every header widget with its own findViewById. Those widgets are the gallery, the point image, the channelTitle row, the titleChannel1 to titleChannel6 entries, the titleChannelButton and both AdViews. That lookup only succeeds if the list happens to expose its header views to a tree search at construction time. It would also return the wrong view if any of those ids also exists in bookstore_channel_new, which probably needs a check. Every one of these widgets lives in the header I just inflated, so I will resolve them through headerView. Then the lookup no longer depends on how the list attaches headers or on ids elsewhere in the tree.

The same applies to the calls that hide and show the title row and to the tab setup. Shortcuts 4 to 6 stay hidden. Shortcuts 1 to 3 keep their labels (免费作品, 完本作品, 情节展开) and this view as their click listener. The filter button is made visible. None of that behaviour changes; only where the views are found changes. I will keep the order exactly as it is: the title row is hidden, then the gallery and list listeners are wired, then the title row is shown again.

The channel list URL currently appends this.activity.app.sid to the sid parameter. The request is supposed to carry the site type id, so the value becomes app.siteTypeId and the parameter name stays as it is. The comment above that line still says the URL carries the session id. I should probably reword it so it doesn't mislead the next reader. It still has to be set before runInBackground starts ChannelLoadCallback, because the callback reads imageUrl.

The presenter field is currently a BookListPresenter. The other bookstore lists, such as the search result list, use JsonRequest for loading and for covers, so this page should use the same loader type instead of keeping its own presenter class. The field, its constructor call and the static getPresenter accessor all change type together. Whatever calls getPresenter (likely the adapter or the load callbacks) must use only methods that JsonRequest actually offers. I need to look at those callers and adjust them; this file alone doesn't guarantee they compile. I am not going to bolt a compatibility shim onto BookListPresenter, because that would keep two loading paths alive.

The bare new ChannelHelper(this.activity) creates an object and throws it away. I will drop it along with its import. I need to confirm its constructor has no side effect the page relies on before removing it, though nothing in this class reads from it. The BookListPresenter import goes as well once nothing references it.

A test should confirm several things. After construction, the gallery, the point image and both ad views are non-null and come from the header. The title row ends up visible, with only the first three shortcuts and the filter button showing and carrying the expected labels. The channel list URL carries the site type id in its sid parameter. A test should also exercise whatever calls getPresenter, so that the presenter type change is covered by more than compilation.